On the album detail screen, the song options for queuing a song at the end, playing it next, or putting it in a new named playlist have nothing in the album's view model to call. Album songs should get the same queue and playlist actions as other lists.

Today DetailAlbumViewModel only takes its repository and the music service connection, stores the repository, and hands both to BasePlayerViewModel. It adds nothing of its own for a single song. The base class already has addSongToQueue, addSongToPlayNext and createNewPlaylist, which the device screen's view model and the history option listener call. The album screen needs the same three actions. I'm adding thin wrappers rather than putting new logic in the album screen, so the queue and playlist behaviour stays in one place in the base class. The album song-option callbacks can then call them by intent. Song and MusicServiceConnection now live in the model and service packages, so the imports move to match.

Each wrapper passes its arguments straight through. Edge cases such as an empty playlist name or a song already in the queue remain the base class's job. The album screen's option listener probably still needs wiring to these methods. A test should check that each wrapper reaches the matching base method with the same song, and the same name for the playlist one.